The account-security screen no longer builds against the reworked view model, which now offers the user-info refresh under a new name and the login- and safe-password flags as properties rather than getter calls. The screen also keeps its event-bus subscription after it is destroyed, so a finished page can stay referenced and still get events. It should build, refresh on every resume, and stop listening once gone.

Today the screen calls getUserInfo_2() in onResume, and the two click handlers read isLoginPassword().get() and isSafePassword().get(), each compared with true so that a null flag counts as "not set" and opens the set page rather than the change page. The view model now exposes these as properties and the refresh as updateUserInfo(), so the call sites have to follow. I keep the "== true" comparison as it is, so the null case still leads to the set-password and set-PIN pages. Sibling screens such as the settings and phone-verify pages are getting the same property-access update, so this one should match them.

The class has an @Subscribe handler, so it is probably registered with EventBusUtils on creation, maybe in the base activity; that still needs a look. Nothing unregisters it, so I add an onDestroy that calls super first and then EventBusUtils.unregister(this), as the other screens now do. If registration can be skipped, I should check that unregistering a subscriber that was never registered is harmless. A test should confirm that each resume triggers a refresh, that a null or false flag opens the set pages and true opens the change pages, and that after destroy the activity no longer receives events.